When the input spreadsheet can't be opened, the constructor silently swallows the IOException, and buildSheet later fails with a NullPointerException that hides the real cause. The output file stream is also never closed. Load failures should surface clearly, and the written file should always be released.

Right now the TestExcel constructor catches the IOException from opening "C:/testexcel/test.xls" and does nothing, so workbook stays null. buildSheet then calls workbook.createSheet and dies with a NullPointerException that says nothing about the missing or unreadable file. I don't want to change the constructor's signature and force every caller to handle IOException, so I'll keep the exception in a private field and rethrow it at the start of buildSheet. That method already declares throws Exception, which makes this legal and costs callers nothing. The guard checks both that workbook is null and that an error was recorded. A test should confirm that a missing input file produces the original IOException from buildSheet.

Separately, the FileOutputStream for "c://testexcel/temp.xls" is built inline and never closed. That leaks the handle and can leave the file locked, especially on Windows. I'll keep it in a local variable and close it in a finally block so it is released even when workbook.write throws.